The adapters behind the leakage, work-order and voucher detail lists compare positions against a bare -1 to decide whether a row exists. Replace that magic number with RecyclerView's own named "no position" value, so the intent is obvious and the checks stay consistent across adapters.

In BillLeakageDetailAdapter, onBindViewHolder only looks up mArrayList[position] when position is not -1. The click listener in the holder does the same with adapterPosition before calling callback?.onItemClick. RecyclerView already defines NO_POSITION for exactly this "holder has no position" state, so the literal just hides the meaning. I'll swap the literal for RecyclerView.NO_POSITION and leave the comparisons, null handling and callback flow exactly as they are. The same edit goes into LeakageWorkOrderDetailAdapter, VoucherDetailAdapter and WorkOrderLeakageAdapter. Some of those use == with an early return and others use !=, so I have to keep each operator as it is. Other adapters probably share the pattern and still need a look.

Behaviour should not change at all, because NO_POSITION is -1. A test only needs to pin down what already holds: a click on a holder with no position does not invoke the callback, and a valid position still binds and forwards the right item. I'm deliberately not moving to bindingAdapterPosition. That is a separate change with its own semantics, and it is out of scope for this cleanup.